The high-score screen's helper classes reach into HighScoresActivity through opaque numbered static accessors such as access$2400 and access$700, and through a bare dialog id. Nobody can tell what these calls do. The callers should use readable, meaningful calls, with behaviour unchanged.

MessageHandler.handleMessage starts by calling HighScoresActivity.access$2400(activity). Judging by the matching private member, that hides the progress indicator. For result code 1 it calls showDialog(1). After a failed submit (code 3) it runs access$700 and then access$200(activity, activity.board) before loadMode. That sequence probably resets board to 0 and selects that tab. It is the same refresh that RefreshDialogListener repeats. Behind these accessor names sit private members of the activity, so no reader can follow the flow. My plan is to relax showProgress and selectTab to package-private final, and DIALOG_SUBMIT_FAILED to package-private, so the handler can call them directly. It then becomes activity.showProgress(false), showDialog(HighScoresActivity.DIALOG_SUBMIT_FAILED), and activity.board = 0 followed by selectTab(activity.board).

I prefer this to adding new wrapper methods. The existing members already say what they do, and widening their access adds no new surface. The same treatment applies to RefreshDialogListener, AddScoreThread, SubmitScoreThread and PagingClickListener. Their accessors become direct field writes such as networkTask = null, rankTask = null and showMe = false. I need to confirm each accessor's real body before I replace it. A test should check that code 3 still shows the toast, lands on board 0, and reloads the current mode, and that every message hides the progress bar.